The operator dispatch in CSSPhone's type-specific handling compares against bare numbers such as 1 and 2 for LIKE and NOT LIKE. That is hard to read and easy to get wrong. It should use the same named operator identifiers the other datum classes now use, so all the datum types read consistently.

CSSPhone switches on `op` with case 1 and case 2, marked by comments as LIKE and NOTLIKE. Later it negates the isLike result when `op == 2`. The meaning sits only in comments. The sibling datum classes (CSSString, CSSBool, CSSDate, CSSTime, CSSNumber, CSSCurrency) are moving to named operator constants such as OPERATOR_LIKE and OPERATOR_NOTLIKE. CSSPhone would be the odd one out if it kept literals. I replace both case labels and the NOTLIKE check with the names. An enum would mean reworking the int-based operate signature across every class, so that is out of scope.

The names must be usable as case labels in CSSPhone. That means compile-time int constants it can see, probably inherited through the datum base class or an interface. Someone still needs to check this. Their values must stay 1 and 2 so behaviour is unchanged. A test should check that LIKE and NOT LIKE on a phone value give opposite results for matching and non-matching patterns, including the case-sensitive path.